Several growthkit classes, including the AsyncFunction in EventsHelperImpl$$ExternalSyntheticLambda2, build futures by reaching straight into Guava's internal classes: AbstractTransformFuture.create and createAsync, DirectExecutor.INSTANCE, and ImmediateFuture.NULL. These are implementation details of the concurrency library, not its supported surface, so the code is tied to internals that can change or lose their visibility. The goal is for this code to chain futures, return completed null futures and pick a direct executor only through Guava's public API. Behaviour, executors, ordering and trace propagation must stay exactly as they are now.

This AsyncFunction switches on a case index. Several branches create futures by hand. The flag-disabled paths in cases 0 and 1 and the "promotion was shown" path in case 3 return ImmediateFuture.NULL. Case 3 otherwise maps the presented-promo removal through AbstractTransformFuture.create on DirectExecutor.INSTANCE. Case 4 chains the per-account snapshot fetch and commit with two nested AbstractTransformFuture.createAsync calls on phenotypeContext.getExecutor(). Case 5 continues after broadcastAndWriteData with createAsync on the direct executor. Case 6 runs the write with createAsync on singleProcProtoDataStore.ioExecutor.

The trouble is that every one of these is an internal Guava type or constant. The public facades for them already exist. Futures.transform and Futures.transformAsync are what AbstractTransformFuture.create and createAsync implement. MoreExecutors.directExecutor() is the public way to get the direct executor. Futures.immediateFuture(null) gives back an already-completed null future. The file already imports Futures, so the only new import it needs is MoreExecutors. I also drop the now-unused imports of AbstractTransformFuture, DirectExecutor and ImmediateFuture.

I am keeping every argument exactly as it is. That covers the input future, the function objects such as PushMessagingListener$$ExternalSyntheticLambda1, SSOAuthPlugin$$ExternalSyntheticLambda2 and EventsHelperImpl$$ExternalSyntheticLambda3, and the executor each call uses. The TracePropagation.propagateAsyncFunction wrapper in cases 5 and 6 stays put, so trace context still carries across. Executor choice is the part that matters most. The case 4 chain stays on phenotypeContext.getExecutor(). Case 6 keeps the I/O executor, since its comment says the write runs there rather than on the caller's thread. Only the direct-executor sites change how they name the executor, not what it does.

I considered wrapping everything in a small local helper instead. That would add a layer for no gain, and the public Futures methods already read clearly at each call site. A plain one-for-one swap is also easier to check.

One edge case is the null futures. Callers probably only need a completed future holding null and don't compare it to a shared instance, but any identity check against ImmediateFuture.NULL elsewhere still needs a look. Another is that Futures.transformAsync rejects a null returned future just as the internal path does, so branches that return real futures behave the same. The nested transformAsync in case 4 keeps its order: the snapshot handler runs first, then the commit step, which reads latestSnapshot with the guarantee that it is already done. The same swap applies in the sibling EventsHelperImpl$$ExternalSyntheticLambda3, in GrowthKitStartupImpl$start$1 and in CachingVisualElementEventsStore$$ExternalSyntheticLambda0. In GrowthKitStartupImpl$start$1 the DirectExecutor import seems to remain for now, which is worth checking once the other call sites are moved.

Tests should pin down the observable contract. With the flag false, cases 0 and 1 must return a done future whose value is null, and no event store should be written. Case 3 with a shown promotion must complete with null and leave presentedPromosStore untouched. Otherwise it must call remove for the context's account. Case 4 should produce one chained future per account, with the commit running after the handler. Case 6 should run the write on the ioExecutor, which a test can check with a recording executor.